The JS bridge service for web pages depends on cryptically named members that are unclear to anyone maintaining it. Examples are HeaderBuilder.a(), loginEvent.b and AdConfigLoader.c().a(...). It also imports BkMainApp from the weather app package, but that class now lives in the main app package. The bridge should use the real class location and readable calls. That way it keeps compiling and keeps giving web pages the common request headers, the login callback status and the ad config reload after a VIP purchase.

Right now BkAppJsActionServiceImpl gets the header JSON for getHeadersToJsonObject through HeaderBuilder.a(). Both login callback branches build the status from loginEvent.b, one for OsWebPageWithoutTitleActivity and one for BkLuckDrawService. vipPaySuccess reloads ad configs with AdConfigLoader.c().a(callback). These single-letter names give no hint of meaning. The BkMainApp import also points at com.dallatro.weather.app, and the class has moved to com.dallatro.main.app, so the file probably no longer compiles as it is.

The fix is to switch to the descriptive API. HeaderBuilder.headersJson() returns the "weather" headers as JSON text. AdConfigLoader.getInstance().reloadAdConfigs(callback) hands the callback a list; in this build it is an empty list because there is no ad SDK. The login event flag becomes loginEvent.success, and I still need to check the event class to confirm that field exists and keeps the same meaning. The import moves to the main package. The behaviour stays the same: status is still 1 or 0 depending on the flag, fromSource still carries pushDeepLinkPage, and onAdListLoaded still runs inside the callback.

Other callers need the same updates; for example, the voice assemble tasks also switch their BkMainApp import. onAdListLoaded receives an empty list in this build, so I should look at how it handles that. A test should check three things. headersJson produces a JSON object with the built header names. The login callback sends status 1 on success and 0 otherwise. vipPaySuccess calls onAdListLoaded once with the list it receives.